The code preview and editor parts of the app use names that hide their meaning: a generic task class with a `target` field, a preview `changeListener`, a highlighter `bracketHighlightColor`, an editor `findMatches` method, and a negative-count check routed through an `ArgumentChecks` helper. Reading and maintaining the bracket auto-complete watcher means guessing what each one does. The names should say what each piece does, match across the files that share them, and leave the watcher's behaviour unchanged.

The watcher cancels any pending preview update on the handler. It then builds a `CodePreviewTask` with the byte argument 2, points its `target` at the preview, stores it as the preview's `pendingUpdate`, and posts it with a 300 ms delay. Later it reads the highlight colour from `highlighter.bracketHighlightColor`. It notifies `preview.changeListener` when one is set. It calls `editor.findMatches` again when the search bar is visible and the query is not empty. None of this logic needs to change. Only the names should change, to ones that say what they do: a runnable that updates the preview and holds a `preview` field, a code change listener field, a brace highlight colour, and a search method. The check on a negative indent calls `ArgumentChecks.failNegativeCount` and then returns. Throwing an `IllegalArgumentException` that carries the same "count is negative: " text makes the failure plain where it happens. That check sits inside `indent > 0`, so it can never fire, but this change still rewrites it.

These are renames of shared members, so the preview class, the highlighter, the editor and the runnable class all have to change with the watcher. So do callers such as `AddEditSparkView`, which clears the listener and sets the code. I still need to check every other use. A test should confirm that typing still debounces preview updates by 300 ms and cancels the earlier one, that brace highlighting still uses the same colour, and that search results refresh only when the bar is visible and the query is not empty.